When two or more job notifications are pending and the user taps one, it opens the wrong job, or it does nothing. Each notification should open the job it announces, whichever one the user taps first. Only then can a user act on several new jobs.

Right now MyGcmListenerService builds each job notification's PendingIntent with PendingIntent.getActivity and a request code of 0. It sets FLAG_ONE_SHOT and nothing else. Android matches PendingIntents by component, action and request code, not by extras. So the second notification gets the same PendingIntent as the first, which still holds the first job's extras. Tapping either one opens that first job. Because of FLAG_ONE_SHOT, once that shared intent has been sent, the other notification's intent probably won't fire at all. Adding FLAG_UPDATE_CURRENT would not help: every pending notification would then point at the latest job. The fix is to make each job's PendingIntent distinct, and the job id already exists, so I use Integer.parseInt(jobId) as the request code. This assumes the job id is always numeric. If it is not, parseInt throws, so the payload format probably needs a look.

The existing test only checks one notification through its saved intent. I'll replace it with one that pushes two jobs ("6" Driver, "11" Electrician) and asserts that two notifications exist. It then taps the later one first by actually sending contentIntent, then the earlier one. Each time it reads the next started activity and checks that JobDetailActivity shows the matching title.